The guide scene list should behave well with caching. Once a list has been loaded, asking for it again when the server returns exactly the same content should notify the caller only once, from the cached copy, and should not trigger a second redundant update. If the server then becomes unreachable, a freshly opened main screen should still show the cached scene tabs (for example "美食") rather than coming up empty.

This test class, GuideTest, already starts MainActivity, waits until the tabLayout shows "美食", and uses settle() to let pending work drain. What is missing is a check on how GetSceneListApi handles a cached response together with a network one. My understanding is that the JavaBeanCallback onResponse receives a cache flag. The risk is that a caller receives the same list twice, once from the cache and again when the network returns identical data, or that nothing appears once the server is down. How the API compares the cached body with the network body, and whether it writes the response to the cache, still needs checking in the API and callback code. If I only looked at whether the tabs render, the duplicate delivery would go unnoticed.

So the test counts callbacks. After the main screen has loaded once, so the cache is filled, I run a second GetSceneListApi with a counting callback. That callback asserts cache is true. I settle several times so that a late network reply has time to arrive, then assert exactly one answer. Then I stop the server, start a new MainActivity, and wait for "美食" to prove the list is served offline. If the production code does not behave this way yet, it has to be changed in the API or callback layer.